The category tree click listener holds the activity in a static field. That keeps a destroyed activity alive, and it makes every listener instance use whichever activity was passed most recently, not its own. Each listener should use the activity it was built with. The static refresh of the other players' fragments should stop pinning an activity in memory and should do nothing quietly once that activity is gone.

Today `act` is a static field. Each constructor call overwrites it, so all instances, and the static `refreshControlsStateForAllOthersPlayersFragments`, share the last activity passed in. After a rotation or navigation, the old activity stays reachable through the class until another listener is constructed. Also, any older listener still attached to a view acts on a different activity than the one it was created with. The fix for instance behaviour is simple: make `act` a final instance field and assign it in the constructor. The static refresh method has no instance to read from, though, and its callers still need it to work.

I'll keep a separate static `WeakReference<Activity>` that the constructor updates. The refresh method reads it and returns early when it is null or already cleared. That keeps the documented "most recently constructed listener" behaviour for the static path without holding the activity alive. I'm not changing the method's signature to take an activity, because every caller would have to change. A cleared reference means there is no UI to refresh, so skipping is correct. A test should check that the refresh is a no-op before any listener exists, and again after the reference has been cleared. It should also check that each instance uses its own activity.